The client no longer compiles against the current engine classes. Several things it depends on have been renamed or changed shape: the byte buffer type, the ping worker's fields, the scene graph's entity-adding call, the language accessors on the script runtime, and the filter type that scene tile lookups take. Separately, the music fade-in never gets louder: the stepped volume equals the current volume, so a track that starts quiet stays quiet. Also, interactive-object lookups accept any object when they should only pick up Phased objects. The client needs to build, fade music in, and select only the right objects.

Most of this work is getting GameClient to line up with renamed engine APIs. The js5 handshake writes and reads through a buffer type that now carries its bytes in a field called data. The ping shutdown path uses the worker's thread and send/stopSignal members, which are now pingThread, enqueue and stopToken. Actor placement calls getGraph().addEntity, which is now getSceneGraph().addMultiTileEntity. Each of these is a straight rename. The ping shutdown keeps its order: enqueue the stop token, join, ignore an interrupt, then null the thread reference.

The language setup needs more care. languageCode reads scriptRuntime.code. languagePort is 32 plus scriptRuntime.index multiplied by 1286017487, and the purpose of that multiplier is unclear. The runtime now has getLanguageCode() and getId(), the latter declared on Splitter.RenderListener. I'll use getId() directly and drop the multiplier. I'm assuming getId() already returns the plain index; that needs checking, because if it doesn't, the port changes. Also in this area, the applet reference moves to SkyboxSettings.client, and the region buffer array moves to ScenePicker.regionData. The region buffer keeps the same 50-slot allocation, still only outside live mode.

The interactive filter is a behaviour change, not a rename. interactiveFilter is a NodeMatcher, and its comment says null accepts any object, so lookups pick up everything. SceneRenderer2.takeEntityAt and findEntityAt now take a Splitter.RenderListener. That interface has a default matches(LinkTarget) that casts the candidate to SceneObject2 and calls accepts. I'll change the field's type to RenderListener and initialise it with a GameUtil instance, which accepts the Phased objects. I considered keeping null as the default, as the current code suggests, but that leaves the lookup accepting everything. A non-null default also means callers can't reach the "any entity" path through this field any more. I need to check that GameUtil really overrides accepts(SceneObject2); otherwise the default throws UnsupportedOperationException on the first lookup. The NodeMatcher import goes, and so does the unused EnumLookup import.

The fade bug is in the music-volume block. When the master volume is below the target (643426275 * TimerHolder.activeIndex) and a sequence is active, the code reads ReferenceTable.fadeCounter but then sets raised = volume. The counter is never used, so the volume never moves. The fix is raised = volume + fadeCounter. There is an edge case: the cap that follows compares volume against the target, not raised. Inside a branch that already requires volume below the target, that cap probably never fires. I want to look at whether raised can overshoot before leaving it as it is.

A few call sites still need a look: any other user of interactiveFilter or of the old buffer type, and other SceneRenderer2 callers that pass a NodeMatcher, since NodeMatcher should now satisfy RenderListener. The Splitter interface picks up capture, the device buffer methods and the changed upload signature at the same time. Those are outside GameClient but have to land together for the build to pass.

Tests should cover these points. The fade should step upward by fadeCounter on successive ticks while the volume is below the target. findEntityAt called with the default filter should return a Phased object and skip a non-Phased one on the same tile. The js5 handshake packet should still be the slot id, the length, 718, the optional sub-build and the token, sent as length + 2 bytes. The 108-byte checksum read should still fill 27 archives. The ping worker should shut down cleanly, with pingThread null afterwards.